The track-info callback classes for the audio player activities store their outer activity and captured audio item in fields named `this$0` and `val$audioItem` (or `val$a`, `val$track` in sibling classes). The constructor parameters carry long, unclear names. This makes the callbacks hard to read and to compare across the player variants. The fields and parameters should be renamed to plain names such as `activity` and `item`, consistently in every one of these listener and runnable classes. The behaviour must stay exactly as it is.

This `TrackInfoListener` holds a reference to its `Audioplayer_1584034803_a751f0080f` activity in `this$0` and to the requested `AudioItem` in `val$audioItem`. When metadata arrives, it removes dialog 3 and clears the track info. It copies the item's title and URL into the activity. It takes artist, album and genre from the `TrackInfo`, or empty strings when that is null. It then blanks the comment, calls `updateTrackInfo`, sets `trackInfoReady`, prepares the dialog and shows dialog 2. Nothing about this is broken. The problem is that `this$0` and the `val$` prefix say nothing about what the fields hold, and each player variant uses a different suffix for the same thing.

I'll rename the fields to `activity` and `item`. The constructor parameters take the same names and are assigned through `this.` to avoid shadowing. I'm keeping the class name, the order of calls and the field assignments exactly as they are. That includes the ordering difference between this listener, which prepares the dialog after the fields are set, and the `$18` runnables, which prepare it before. Changing that ordering would be a behavioural change and is outside a rename. The same rename has to be applied to the `$17` and `$18` classes of each player activity, so that the companion classes read alike.

Both fields are assigned only in the constructor, so the rename is probably local to these classes. Still, I should search the project for any other reference to `this$0` or `val$audioItem` on these types before finishing. A test should check that `onTrackInfo` with a null `TrackInfo` sets artist, album and genre to empty strings. It should also check that a non-null `TrackInfo` copies its values, that title and URL come from the item, and that dialog 2 is shown after `trackInfoReady` is set.